In the local activity log, the method that returns the latest marks collects them in a list named `salida`. In a log of clock entries and exits, that reads like an exit mark. The name should say plainly that it is the result, with no change in behaviour.

`ultimas` reads the raw array and walks it backwards from the last index, so the newest entries come first. It stops once it has `cuantas` entries or the array runs out, and it skips entries that `desdeJson` turns into null. If `cuantas` is 0 or less, it returns an empty list. If anything throws, it logs the error and returns whatever was collected so far. The accumulator is called `salida`. In code that deals with marks, "salida" probably also means an exit, so a reader can take it for a direction rather than the output list. I am renaming it to `resultado` in every place it appears in the method: the declaration, the loop bound, the add and the return.

This is only a rename. The loop, the null filter and the catch stay exactly as they are. I am making the same kind of clarity cleanup elsewhere: `DirectionResolver` now uses `VENTANA_HORAS` instead of a hard-coded 18, and some comments in `UpdateService` are being corrected. A test should confirm the behaviour has not moved: newest-first order, the `cuantas` limit, an empty list for a non-positive `cuantas`, and null entries being skipped.